The name cache helper only caches and fetches member names through its own callback type. The chat input's @-mention code needs a member's display name, and also its short form, delivered through the IM SDK's `Callback`. Without that, mentions in the input bar cannot resolve who is being addressed.

Today NameCacheHelper keeps names in CACHE, keyed by conversation id, org id, uid and name scheme. It has a cache lookup, getCachedNameWrapper, and a fetch, fetchNameWrapper, that stores the result and reports it through a DataCallback. The chat input service, and probably its mention code, works with com.alibaba.wukong.Callback<NameWrapper>. So I need an entry point that takes that callback. It should answer straight from the cache on a hit. On a miss it should fetch and pass both onSuccess and onException through an adapter DataCallback.

I'll add a short-form variant as well. The caller already picks the short form through the simplify name scheme that ConversationUtils now gives, and that scheme is part of the cache key. So the variant can simply delegate with the scheme it is given, with no separate logic. There are two cases a test should pin down. A cached name must come back without a fetch. A failed fetch must hand its code and reason through unchanged.